Players joined through the test harness with a class already set never have that class reported to their client. The client-side class state stays out of step with the server, so tests that check what the client believes, such as those for resetting a class, cannot pass.

Right now the test helper `join` in `TestGame` logs a player in through `server.login` and then writes the class straight into `PlayerClassData`. Nothing tells the client. The new reset-class tests check `ClientClassState.getPlayerClass` before the reset and expect ELF. Since `join` skips the client, that check would fail, or worse, it would pass by accident on some default. I could make the tests pick the class through the normal in-game path so the sync happens on its own, but then every test would have to go through that setup. Calling `ModNetwork.syncPlayerClass(player)` right after setting the class adds only one line to `join`. It also matches what the real game probably does whenever a class changes.

A test should pin down that a freshly joined player's client already sees the chosen class. After `resetclass` runs, it should see NONE. The reset test already checks both of these. I still need to confirm that `syncPlayerClass` delivers in the test server without extra ticks. The test ticks 40 first anyway, so either way it is covered. I'm also adding a doc comment saying the client is told.